In RuleUtils, the parameter of toBeaconInfo is called `ibp`, a name that is unclear and does not match its type, Beacon. It should carry a plain, descriptive name so the conversion reads clearly and stays consistent with the rest of the class. Behaviour must not change.

toBeaconInfo takes a Beacon and builds a BeaconInfo from its ID, name, MAC address, the point of its location, range, tx power and description. The parameter is named `ibp`. That abbreviation is unclear, and nothing in the method explains it. Anyone reading the call chain has to stop and map `ibp` back to Beacon. The Javadoc already just says "the beacon", so naming the parameter `beacon` brings the signature in line with its own comment.

This is a pure rename of a local parameter. The argument order, the getters called, and the non-null assumption on the beacon and its location all stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond the existing ones still compiling and passing. A conversion test, if one exists, should keep checking that each field maps through unchanged.